The string-emptiness helpers are split between app.util.StringUtils and app.util.StringUtils2. The logger is imported from several package paths across the code base. A few calls also use names that don't match the consolidated utility APIs, such as setFontSize and the older StatisticsLogger and NetworkUtils method names. Callers like RssChannelContentActivity should import one canonical string utility and one Logger, and should use the current method names, so the project builds against the unified utility layer.

RssChannelContentActivity imports both app.util.StringUtils and app.util.StringUtils2. It takes Logger from app.base.common.util, while sibling classes use app.common.base.log or app.base.common.log. The cover-caching paths call StringUtils2.isEmpty(path) before checking whether the file exists and then calling imageLoader.loadImage. The default UserSetting is seeded with setFontSize(2). These are all the old utility APIs. The shared helpers now live in app.download.util.StringUtils and app.base.util.Logger, so these references need to move.

I will point every caller at the consolidated classes and not keep StringUtils2 as a forwarding shim. A shim would keep two names for one helper, and that duplication is exactly what I'm removing. In this activity, both cover paths (CoverCacheListener and CoverSaveListener) switch to StringUtils.isEmpty. The guard logic stays the same: a non-empty path whose file is missing triggers a download. The default font setting uses setFontLevel(2) with the same value of 2. I should check that font size and font level mean the same scale on UserSetting. Other callers change the same way: RankingFragment, the list fragments, ImageAdapter, ListLoadTask and RssDownloadService. Logger.log becomes Logger.debug. NetworkUtils.isNetworkConnected becomes isNetworkAvailable. StatisticsLogger's onActivityPause/onActivityResume become onPause/onResume.

The main risk is that the new isEmpty may treat null or whitespace differently from StringUtils2. A test should confirm that null and "" return true and that a real path returns false. That way covers are still fetched only when the cache file is missing. The project compiling is the main check that no old import remains.